The history screen misbehaves in several ways. Choosing an author in the spinner runs a search that starts from wherever history paging has reached, not from the first result. After a search, the "load more" button is still at the bottom and pages history into the search results. If the user cancels the first loading dialog, the load more button never appears, so they cannot load more history. An entry whose text is null in the reply can break the list. Favourite checks leave database cursors open. The search should show complete results with no stray footer, and load more should always be available for history.

Right now HistoryActivity uses one footer ImageButton as the only way to page history. loadMoreListView builds it in onPostExecute, but only inside the branch that runs when pDialog is still showing, and only while showDialog is 0. The spinner listener starts SearchByName with KEY_LATESTKEY, the same key that history paging moves forward. SearchByName's onPostExecute then makes a brand-new ImageButton, hides it, and passes it to lv.removeFooterView.

That last step does nothing useful. The footer removed is not the one in the list, so the real load more button stays under the search results, and pressing it sends HOSTORY_URL2 paging into the search list. The search also asks the server to begin from the latest history key, so after one history page the author's first results are skipped. The footer is tied to the dialog branch, so cancelling the first dialog means no footer on that load. Because showDialog stays 0 it would be added on a later load, but with no footer the user cannot start a later load, so load more is gone for good.

I will keep the footer in an activity field, footerbutton. SearchByName can then remove the button that is really attached. I will move the showDialog == 0 block and the showDialog = 1 assignment out of the pDialog check, so the first completed load adds the footer whether or not the dialog was cancelled. The search will pass an empty key so it always starts at its first page. I could have tracked a separate search key instead, but nothing in the search flow pages forward, so an empty start key is all it needs. Once the footer is removed, showDialog is already 1, so later history loads will not add it back. That is the behaviour I want while search results are on screen.

Edge cases: if a search finishes before any history load has finished, footerbutton is still null when removeFooterView is called. ListView probably just finds no match and does nothing, but I should check that. For DM_TEXT, both parsers currently store null when the field is JSON null. I will store an empty string instead, since the text is probably used later as a plain string. The day, month and year handling stays the same, including the literal "null" parts noted in the comments.

In the favourites code, the dialog path and the add-favourite click each open a cursor through mydbHelper and never close it. I will close the cursor and the helper after use in both places. TodayActivity has the same pattern with getCount, so it gets the same cleanup. Elsewhere, the splash handler and the year mapping in Date_eng2mya are separate fixes that go out at the same time.

Tests should check four things. First, create the activity while the server is held, cancel the latest dialog, wait for the 11 rows, and expect exactly one footer. Second, a spinner search returns the author's full first page, 8 rows starting at "Calm 24" even after history has loaded, and leaves zero footer views. Third, a stub entry with a null text field still shows up in both the load more and search lists. Fourth, the existing load more and empty-page checks still pass.